During the eclipse event, the mythical beasts spawned halfway through appear next to every online player. That includes players in the Nether or the End, who get beasts in the overworld at their coordinates. Only players actually in the overworld should get beasts spawned near them.

Right now spawnEclipseMobs takes the overworld ServerLevel and loops over every player from server.getPlayerList().getPlayers(). It takes each player's blockPosition() and spawns the beasts (PHOENIX and the others) in that level. Nothing checks which dimension the player is in. So a player in another dimension gets beasts placed in the overworld at their coordinates, probably out of sight, wasting entities and chunk loading and maybe stacking up in odd spots. I'm skipping any player whose level() is not the level passed in. That keeps the method general and keeps the caller as it is, rather than filtering at the call site or building a second player list.

The comment on the halfway trigger needs to say "overworld player" to match. The event's other per-player effects probably need the same check, so I'll review those too. A test should have one player in the overworld and one in the Nether at the midpoint tick, and assert that only the overworld player gets beasts near them.